The HTTP logging interceptor no longer fits the networking stack. It implements and uses interceptor, request, response and body types from the app's own package instead of OkHttp's, and it calls methods on the request and on `LogUtils` whose names are unclear and don't match the libraries we build against. The other interceptors are being moved onto OkHttp's own interfaces, and this one has to match so the client chain stays consistent and the class builds.

Request logs should still go out at info level, response logs at debug, and transport failures at error. Log content, chunking and the pass-through behaviour should stay as they are.

Today the interceptor imports `Connection`, `Headers`, `HttpHeaders`, `Interceptor`, `JsonBody`, `MediaType`, `Request`, `Response` and `ResponseBody` from the `unnamed` package, even though it already pulls `Protocol` and the okio types from OkHttp. It builds both banners from `request.throw__2()`. It logs request output through `LogUtils.public__4`, response output through `LogUtils.transient__2`, and the failure line through `LogUtils.throw__2`. These names say nothing about what they do. The cause of the breakage is that the neighbouring interceptors, `HttpLogInterceptor2` and `ServerTimeInterceptor`, are switching to `okhttp3.Interceptor`, `Request`, `Response` and `Headers`. This class would then be the odd one out in the same client chain.

I'll map each type straight onto its OkHttp counterpart rather than keep local wrapper types. A wrapper would just be one more layer that every interceptor has to translate through. `JsonBody` becomes `RequestBody`, which is the same mapping `ParamsBuilder` is getting for its multipart fields. `HttpHeaders` comes from `okhttp3.internal.http`, an internal package. That is a small risk on OkHttp upgrades, and I'll accept it because `ServerTimeInterceptor` already leans on `okhttp3.internal.http.HttpDate`. The banner argument becomes `request.url()`, matching how `HttpLogInterceptor2` reads the URL for its events.

For logging I keep the existing split by channel. What went through `public__4` is all on the request side, so it becomes `iTag`. What went through `transient__2` is all on the response side, so it becomes `dTag`. The single `throw__2` call carries the "HTTP FAILED" line, so it becomes `eTag`. That fits `ParamsBuilder`, where the `throw__2` calls become `LogUtils.e`. I'll keep the trailing `false` argument everywhere as it is. I still need to look at the `LogUtils` tagged overloads, though. If they take varargs content, that `false` might be printed as part of the message instead of acting as a flag.

The edge cases keep their current shape. The plain-text request path still flushes the header part first, then the body through `logChunked`, then the end line and separator as separate entries. `logBody` still splits anything longer than `logChunkSize` into multiple debug entries. The large-body branch still returns the response early after logging "large body omitted". On a failed `chain.proceed`, the interceptor still logs the banner and separator at debug and the failure at error, then rethrows. The response body is still read from a buffered clone, so downstream consumers get it unread.

Other pieces need to move with this. Every place that builds or passes a `JsonBody` to the client probably needs to take `RequestBody` instead. Whoever registers this interceptor on the `OkHttpClient` builder has to hand it an `okhttp3.Interceptor`, and that registration still needs a look. The OkHttp version in the build must expose `HttpHeaders` at that internal path and support the `RequestBody.create(MediaType, String)` call that `ParamsBuilder` relies on.

A test against a mock server should pin down the following:
- Both banners contain the request URL.
- A request body larger than the chunk size is logged in pieces.
- The response body reaches the caller intact after logging.
- An I/O failure in `proceed` is rethrown unchanged after the error line is logged.

If the logger can be captured, I'd also assert that request entries come out at info and response entries at debug.